The framework's input classes live in packages with meaningless one-letter names like `a` and `a.a`, and the joystick and velocity helpers sit in `KiwanoUtils.i` and `KiwanoUtils.a`. Readers can't tell what these packages hold. They should get descriptive names, and every consumer should compile against the new locations.

This file imports `InputDispatcher` from `Kiwano3dFramework.a` and `GestureDetector` from `Kiwano3dFramework.a.a`. Neither name says anything. The dispatcher and `GestureListener` are plainly pointer-input types. The second package holds the tap, long-press, fling, pinch and pan detectors. So I'm renaming `a` to `input` and `a.a` to `input.gestures`. In the same pass, `KiwanoUtils.i` becomes `KiwanoUtils.joystick` and `KiwanoUtils.a` (which holds `VelocityTracker`) becomes `KiwanoUtils.math`, alongside `GeometryUtils`.

This is a pure package move, so nothing changes in behaviour. The work is updating every package declaration and every import, including the ones in this file. The gesture tests move with their package. Other importers, such as the game's board input code, also need updating, and the rest of the project still needs a search for leftover old paths. The existing tests compiling and passing unchanged is the check that matters here.